When I scroll to the bottom of feed search results, the "loading more" footer can ask for the same next page several times while a page is still loading. The same results then show up more than once. Each page should be fetched once and appended once.

The adapter's footer row calls activity.doSearch with the current query and nextpagestart every time it is drawn. The list can draw that row more than once while a page is loading. Each draw starts another request for the same page start, and each request appends its results. On top of that, SearchAsyncTask appends to searchResult.results and swaps pagestatus inside doInBackground. That mutates the list the adapter reads on the UI thread from a background thread.

I'll add a searching flag on the activity. onPreExecute sets it and onPostExecute clears it, and the footer only calls doSearch when it is false. The task will keep the fetched page in a field and merge results and pagestatus in onPostExecute, on the UI thread, only when the result is true. A failed request then clears the flag and changes nothing, and a later footer draw can retry it. A test should check that drawing the footer repeatedly during a load issues one request and that the appended results contain no duplicates.